The achievement chart does not start its axes at zero. With the current test data the left axis begins at 20 and the right at 30. A day with no reading can fall outside the plotted range, and small differences look larger than they are. Both axes should always start at 0, so every day, including zero days between busier ones, stays visible and bars compare honestly. The existing maxima and label count should stay the same.

In the achievement screen test, the chart after loading reports axisLeft from 20 to 25 and axisRight from 30 to 35, with seven x-axis labels. So the present minimum comes from the data and not from zero. Another case in the same test already expects 0 for both minima, with both maxima at 25. That points to the zero floor appearing only when the data happens to produce it. My guess is that the minimum is computed from the smallest value, or from a margin below it. A series like 50, 0, 100 is the awkward case: depending on how that lowest value is picked, the zero day could end up below the axis or drop off it.

The fix I want is to pin both axis minimums at 0 in showChart, for every series. I don't want to tune the margin calculation, because any data-driven floor can still cut off a real zero or small value, and reading amounts are never negative. The maxima can keep their current calculation, since the expected 25 and 35 don't change. The label count stays at 7, and getMinute's rounding (0→0, 60→1, 61→2) is untouched.

For the test, the first expectation changes to 0, 25, 0, 35, 7. I'm also adding a direct showChart call with left values 50, 0, 100 and right values 300, 0, 600 over three identical dates, and asserting that both minima are 0. That covers the zero-in-the-middle case and not only a single-day or all-equal series. The touch and draw steps that follow should still work against the wider range, but I'll check that the highlighted marker text still matches.